The Wi-Fi check animation ignores later changes to its speed. The loop animator and the start-check animator are both built lazily, so they keep whatever duration was current the first time they played. If loopDuration or the threshold-derived duration changes afterwards, replays still run at the old speed. Each play should use the current durations so that speed adjustments actually show.

Both animators are lazy properties. startCheckAnimator reads the threshold and its duration when it is first accessed, and loopAnimator sets its duration from loopDuration once, when it is created. The comment there says so directly: later updates to loopDuration do not reach the animator. playCheckLoopAnim and playStartCheckAnim cancel the current animator and start the cached one again, so the stale duration persists for as long as the helper lives. The cause is construction-time capture in objects that are meant to be reused.

The smallest fix is to set the duration again right before each start: loopAnimator.duration = loopDuration in playCheckLoopAnim, and startCheckAnimator.duration = durationFor(threshold) in playStartCheckAnim, placed after cancelCurrentAnimator and before the listener is attached and start is called. The other option is to rebuild the animators on each play. That would discard the lazy objects and make the listener hand-off harder to follow, because cancelCurrentAnimator already strips listeners and the listener is re-added on each start. The threshold value baked into the float range is still read only once, so I update the two comments to say that only the durations refresh. A test should change loopDuration between two playCheckLoopAnim calls and check that the second run uses the new duration. It should also check that the start animator picks up durationFor(threshold) on every play.